When the forge panel gathers materials, it should stop for good once the chosen items reach 100 percent of the target total or 16 items are picked, the size of materials. No item of a later code should be added after that. Today this depends on a stop test that is repeated in two places, so the rule is easy to break by accident and hard to read.

The outer loop over item codes, from n up to 11, repeats the stop test of the inner loop: n5 * 100 / targetTotal below 100 and n6 below 16. When the inner while loop hits the limit, its plain break only leaves that while loop. Gathering ends only because the outer header then checks the same test again and fails. If someone later edits one copy and not the other, later codes could start adding items past the limit. I will label the outer loop and have the inner check use a labelled break, so reaching the limit ends all gathering in one place. I will drop the repeated test from the outer header and keep the 11 bound, which must match the direct itemCosts indexes used in recalculate.

One real difference: the header no longer checks the limit before the first code. The header also divided by targetTotal even when no items qualified, and that division goes away. The result matches the old one only if n5 and n6 start below the limit. The starting value of n5 still needs a look, since n6 is set to 0 just before the loop. It is probably zero. A test should confirm that gathering stops at exactly 16 items or at the 100 percent total. It should also check that no later code adds items and that the codes are still taken in order.